Each time the photos screen re-renders with a loaded, non-error state, it starts another collection of the photos paging stream. The earlier collections keep running. Several collectors end up feeding the same pager adapter, which wastes work and can make stale paging data compete with fresh data. The screen should only ever follow the most recent photos stream.

Right now `render` in PhotosFragment checks `!state.isLoading && !state.isError` and then calls `lifecycleScope.launch` to `collectLatest` on `state.photos`. It never keeps a handle to that coroutine. The `collectLatest` comment covers newer emissions inside a single flow. It does nothing about a second `render` call, which starts a whole new coroutine next to the old one. Every qualifying state therefore adds another long-lived collector submitting into the same adapter.

My fix is to hold the launched coroutine in a nullable `Job` field. Before launching, I cancel the previous job and store the new one. An alternative would be to collect `state.photos` only once in `onViewCreated`. That would change how rendering is structured, and `render` receives a new `photos` flow with each state, so tracking the job keeps the current flow intact. A cancel on a null or already-finished job does no harm. The field also needs `kotlinx.coroutines.Job` imported.

A test should call `render` twice with non-loading states and check that only the second flow's data is submitted and the first collector is cancelled.